On the ranking screen, switching to the store ranking when my own store is not listed (for example, still under review) leaves the header showing the name and rank from the tab I was on before. The header should be empty instead, so it never shows somebody else's standing as mine.

On a reply, RankingActivity fills the header from the local profile for rankType 4 and 5, once per returned row. For any other type it leaves the header alone unless a matching store turns up in the list. So on the store tab with no own entry, the previous tab's name, for instance 张三, stays in the header. For other types the header should be reset, using the reported rank with a blank name and picture, before the store search runs. Because the request thread is started per tab, a slow reply for a tab I have already left could still overwrite the header. So the type is captured when loadRank is called, and replies for any other type are dropped.

The test in PeopleTest needs to pin this down. On the fake server I set the first store's state to 0. I click tv2 and wait until the header shows 张三, so there is something stale to clear. Then I click tv3, which is probably the store tab, and wait until name_tv is empty. The list should then hold 2 entries, because the hidden store drops out of the 3 seen earlier. Both steps use await, since the replies arrive on a background thread.